The Bora video radio activity is being rewritten in Kotlin. The session and channel-change listeners currently reach into its fields directly: `player`, `handler` and `togglePlayPause()`. That direct access ties the listeners to internal details of the activity that are changing. The listeners should keep behaving exactly as they do now. On stop they should stop the player and reset the play button. On a channel update or MP3 switch they should stop playback and either clear state while in picture-in-picture or finish. A play-video event should toggle playback. They should do all this through the activity's accessors.

Right now `BoraSessionListener` reads `activity.player` and `activity.handler` as public fields and calls `activity.togglePlayPause()`. `ChannelChangeListener` does the same with `boraAct.player` and `boraPortAct.player`. It also holds two unused locals, `BoraAct.NavigationBarHelper Companion` and `int StatusIdle = BoraPortAct.DEFAULT_MODE2`. With `BoraAct` now a Kotlin class, the navigation-bar check lives in its companion as `hasNavBar`. So those references no longer line up with the activity, and the unused locals only add coupling.

My plan is to swap each field access for the getter the activities expose: `getExoPlayer()` for the player, `getHandler()` for the handler, and `togglePlayback()` for the play/pause toggle. I'll drop the dead locals. I'm keeping the logic identical. The null checks before `stop()` stay. The same `DelayedActionRunnable` codes stay, 6 for stop and 7 for channel update, with the same 2000 ms delay. The `isStoped` early return stays, as does the picture-in-picture branch that clears `isPlayingBora` and `isShowingBora`. I'd rather not copy the player into a local once per event. `getExoPlayer()` is called twice per check, and that mirrors the old double field read. The open question is whether the getter returns a stable instance; I'd want to confirm it isn't a computed property that creates a player.

Some of this still needs a look. `BoraPortAct` must expose `getExoPlayer()` too, and `getHandler()` and `togglePlayback()` must exist as Java-visible members on the activity. Any other caller of the old `player` field or `togglePlayPause` has to move as well. For tests, I'd pin down a few things. A stop event with a player should call `stop()` and reset the controller. A null player should skip both steps. A channel update in PiP should post the delayed action and not finish. A play-video event should toggle playback exactly once.